Several things go wrong on the goods detail screen. When some photos have no image, tapping a banner image opens the gallery on the wrong picture. A good with no photos never shows its collect (favourite) state. A deleted good shows a back icon that is hard or impossible to see on the white toolbar. On devices where the toolbar is pushed below the status bar, its right padding is wrong. The screen should open the tapped image, show the collect state, keep the back icon visible and keep the toolbar padding intact.

The gallery list is built from every entry in `mGoodsBean.photos`, but the banner skips photos that have no image. Once one such entry appears before the tapped one, the banner index and the gallery index drift apart, and the gallery opens on a different picture. Filtering the same way, with `image != null`, keeps the two lists the same length and order, so the tapped position can be passed through unchanged. Remapping the position instead would put a second copy of the skipping logic in another place. The filter also means `item.image.imgUrl` is never read on a missing image.

In the banner setup, an empty or null `photos` list returns early, so the call to `setCollectViewUi()` that comes later in that method is never reached. Calling it before the return fixes the collect button for goods with no photos. I still need to check that nothing else after that return matters when there are no photos.

`goodsHasBeDeleted` passes `R.color.white` to `setToolBarLeftImage` while making the toolbar background white. That second argument is probably a tint, which would turn the back arrow white on white. Dropping it leaves the plain black icon. The status-bar padding line passes `paddingBottom` where the right padding belongs, and the fix is to pass `paddingRight`.

A test should tap a banner item and assert both the gallery position and the URL at that index in the `images` extra, so a mismatch between the banner and the gallery cannot pass unnoticed.